The photo-list fragment and the drawing screens carry clumsy leftover code. There are throwaway locals, a hand-rolled while(true) loop with a manual index and break, and odd variable names. They make simple logic hard to read and review. The code should be tidied into plain, idiomatic Java, and behaviour must stay exactly as it is.

In MyPhotosFragment, the setup code looks up iv_all_delete in the activity. It stores the result in a local imageView, then copies that into deleteButton and attaches the click listener through the local. Later, when images exist, a while(true) loop copies each entry of imageFiles into photoFiles. It uses a manual counter, a temporary fileArr alias and an explicit break. I plan to assign the cast lookup straight to this.deleteButton and set the listener on the field. I also plan to swap the loop for an enhanced for over imageFiles. I'm not using a bulk Collections.addAll here because the enhanced for keeps the per-element add visible and obviously equivalent. Iteration order, the lookup in the activity rather than the fragment view, and the later clear and reverse sort all stay as they are.

The same cleanup fits the neighbouring classes. I'll rename stray indices and exception variables, drop the redundant casts and explicit boxing, and call execute() without the empty array. Nothing here should change behaviour. Tests should pin down that photoFiles holds every listed file in the expected descending order, and that the delete button stays enabled and responds to clicks.